In the indicator style picker, the highlight is backwards. The style that is currently selected looks unselected, and every other style looks selected. With nothing saved yet, the first style should be the one highlighted. Users need to see which style is actually active.

In the indicator style case of the adapter's bind method, mainViewLayout gets R.drawable.unselected_shape when selectedIndex equals position, and R.drawable.selected_shape for every other position. The ternary's branches are simply swapped. So the outline lands on every card except the chosen one. The click wiring on styleCard and the background from indicatorStyle.backgroundRes look fine, so the smallest correct fix is to swap the two drawables in that expression. Renaming the drawables would be a wider change than this needs. The theme case (case 1) probably has similar selection logic and still needs a look, but I won't touch it without a reason.

For the test, I'll open the picker activity through Robolectric with no stored style and check the recycler children. Child 0's background should be created from selected_shape and child 1's from unselected_shape. That pins down both the default index and the orientation of the ternary.